The download-state continuation still refers to the database and its suspending query helper through opaque, unclear names. These do not match the Room and SQLite types the rest of the data layer now uses. It should resume through Room's own suspending database call, so the download path stays consistent and readable.

Today DownloadContinuation keeps its cache field typed as an unclear androidx.room.l0_2. Its invokeSuspend stores the result and sets the top bit of label. It then re-enters through com.bumptech.glide.d_2.W(null, null, this, false, false), an entry point whose name says nothing about Room. Neighbouring classes are moving to the real androidx.sqlite and androidx.room types: BaseStatement to SQLiteStatement and SupportSQLiteDatabase, DatabaseSource to ConnectionPool with useConnection, and the DAOs to DBUtil.performBlocking. This frame should follow the same move. I type cache as RoomDatabase and re-enter through DBUtil.performSuspending, with the continuation as the last argument.

The tricky part is argument order. The old call passed the two nulls first and the two booleans after them. The new call takes null, the two booleans, then null and the frame. So I have to check that each null and false lands on the parameter it did before. Whatever creates this frame and assigns cache probably needs a look too, now that the field's type changes. A test should resume a suspended download frame and confirm it reaches the same database work. A retried or cancelled frame should still set the label bit and re-enter once.